MovieListItem display modes are chosen with bare integers (0, 1, 2, 3) scattered across the adapters. Readers cannot tell which layout a number means, and a mistyped value goes unnoticed. Each caller should name the mode it wants, so the intent is readable and harder to get wrong.

In MovieListAdapter the constructor sets movieItemDisplayType to 3. getItemViewType then checks for 3 to decide that a first-row movie with id -1 becomes the blank spacer and other id -1 movies become ad rows. The comments have to explain what "type 3" means because the number says nothing. The other adapters pass 0, 1 and 2 straight into the MovieListItem constructor in the same way. I want named constants on MovieListItem itself, DEFAULT, FEATURED, IMAGE_ONLY and DETAILED, so that each call site states the layout. I am leaving the field as an int and not switching to an enum. That keeps the constructor signature and any switch inside MovieListItem unchanged, and it avoids touching every comparison.

The values must map exactly: 0 is DEFAULT, 1 is FEATURED, 2 is IMAGE_ONLY and 3 is DETAILED. The blank-row and ad-row branching must keep working as before. MovieListItem probably still compares against raw numbers internally, and those places need a look. A test should check that the constants keep their numeric values, and that with DETAILED, position 0 with id -1 still yields VIEW_TYPE_BLANK.